The subscription row view in the store kit still looks up its view ids, strings and drawables through the separate AppResources holder instead of the app's own generated resource class. The same goes for several sibling views, such as the automatic subscription banner, the interval comparator and the highlight buttons. This extra layer is inconsistent, with nested groups like Ids, id and StringRes2, and it is one more thing to keep in sync. I want these views to reference the app's resources directly, with identical runtime behaviour, so the AppResources dependency can go away.

Right now SubscriptionItemView gets everything through AppResources. The five child views are bound in the non-edit-mode branch with AppResources.Ids. The interval, subscriber and error texts come from AppResources.StringRes2. The dark and light item backgrounds and the subs_border / subs_border_last foregrounds come from AppResources.DrawableResources. Behaviour is fine. The problem is the indirection. Each resource passes through a holder with its own nested group names, and those names are not even consistent across the codebase: this file uses Ids while SubscriptionAutomaticView uses a lowercase id group. Anyone reading or adding a resource has to know which bucket it lives in, and the holder probably has to be kept in step by hand whenever a resource is added or renamed.

The cleaner option is to import the application's generated R class and reference R.id, R.string and R.drawable directly. I could instead keep AppResources and just normalise its group names. That would still leave a second source of truth sitting in front of the generated one, and it would not let me drop the dependency. Switching to R means the compiler checks every name against the real resources. Once every caller is converted, the AppResources import can be removed from each file.

The conversion has to be purely mechanical, with no change in logic. The subscribed/unsubscribed branch in updateSubscriptionState stays as it is. So do the INVISIBLE-versus-GONE choice for the check mark, the isHidden and isExpanded choices for background and foreground, the Snackbar flows that use the system OK label, and the chain of interval comparisons in formatInterval. That last one still wraps each lookup in a one-argument String.format. That is odd, but it is not something to touch here. The popup_subscription_time_text format string still receives the localized interval as its argument. The edit-mode guard also stays, so layout previews never touch StoreKitApplication.

The main risk is a name mismatch. Each AppResources entry has to map to an R entry with exactly the same name. Some of these are subtle, like popup_subscription_2_month_text, which is singular even for two months, and I must not "fix" those names by accident. Since R is generated, a wrong name fails at compile time rather than showing the wrong text at runtime, which is reassuring. I still need to check that the layouts containing subscribe_to, subscribe_to_check and the other ids are merged into the application module whose R I'm importing. Otherwise findViewById would return null after the edit-mode check and crash at setShadowLayer.

The same treatment has to go to the other users of the holder. SubscriptionAutomaticView needs its ids and the four subscriber/not-subscriber strings converted. SubscriptionIntervalComparator looks up the seven interval labels, which must match the ones formatInterval produces, or sorting breaks. HighlightButtonView uses a layout, ids and the HighlightButton styleable, and there the styleable attribute index has to become R.styleable as well. There are probably more files. Once none reference AppResources, it can likely be deleted, but I'll search for remaining uses first.

For verification, the build compiling is the first check. Beyond that, a test should confirm that formatInterval turns "1 month", "1 year" and "1 season" into the matching localized strings and leaves an unknown interval unchanged. It should also check that the comparator still orders intervals the same way. A view-level test should confirm that a subscribed item shows the subscriber text with a visible check, and an unsubscribed one shows the subscribe text with an invisible check.